The view-binding class for the sleep default-time screen (SleepDefaultActivity) calls a helper with an unclear one-letter name, Utils.e, for each field. It also has no unbind step, so the activity keeps its title bar and start/end time views after teardown. The class should look up its views through the descriptively named helper that the other binding classes are moving to. It also needs a proper unbind that clears those five view fields and fails if the bindings are cleared twice.

Right now the constructor fills titleBar, rlStartTime, tvStartSleeptime, rlEndTime and tvEndSleeptime through Utils.e. Judging by the sibling bindings, that call is the find-required-view-and-cast lookup under an unclear name. The sleep and toilet bindings are switching the same calls to Utils.findRequiredViewAsType, and Utils.b to Utils.castView. So I rename the calls here to match. Each keeps its id, field description and expected type, so any missing-view or wrong-type errors still name the same field. The start_time and end_time ids stay as they are, because the activity's onClick switch relies on them.

The larger gap is that the class says it implements Unbinder but does nothing to release the views. I add an unbind method. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored reference, and then nulls all five fields. Clearing the stored reference before touching the fields makes a second call fail at once. This binding registers no click listeners, so there are no listener views to detach. I still need to check that the Utils class really exposes findRequiredViewAsType, since that is what this compiles against. A test should check that unbind nulls each field and that a second call throws with that message.